The stitch editor's history buttons cannot tell whether an undo or a redo is actually possible, and the vertical preview has no way to receive the view model's one-shot events. Both need to come from the view model, and they must stay current as the segment list changes through cuts, undo and redo. The stitch entry point also labels its arguments as a display scale and a file path, although they carry the JPEG quality (0..100) and the output format ("jpg", "png" or "pdf"). Those names and the documentation should say what the values really are. PDF output should also respect the chosen quality.

Right now `stitch(float outputScale, float displayScale, String filePath)` calls its second and third arguments a display scale and a path. Both are handed straight on to `HorizontalExportLambda` and `StitchExportCoroutine`. They are probably used there as quality and extension, so the names mislead anyone reading the method. I'll rename them to `quality` and `extension` and keep the order, since both export paths take them by position. The Javadoc should say what each one is and that the file written and its size go out through `errorMessage` and `progress`. The PDF writer currently ignores quality and draws through `PdfDocument`. It needs to embed a JPEG at that quality instead. That also means it no longer depends on a native PDF renderer.

The editor needs two booleans, canUndo and canRedo, as `StateFlow`s, plus the events channel exposed as a flow. The obvious place is field initializers next to `events`. The catch is that `events` and `segments` are probably assigned later, in the constructor body, after field initializers have already run. So I'll pass suppliers like `() -> this.events` and only call them once the flow is collected. For the flags, a `snapshotFlow` that touches the segment list and then calls `canUndo` / `canRedo` recomputes on every history step, as long as the list is snapshot state. I'll still check that, along with any case where the list is null. I'll share it lazily in `viewModelScope` with `false` as the starting value, so the buttons begin disabled. The events flow drains the channel, so each event reaches only one collector. The preview should be the only thing collecting it.

A Robolectric test should stitch three overlapping photos and expect three segments, with seams that line up on the same page row. It should then cut inside a segment and check that it splits, and undo and check that the three segments come back. Checking that the undo flag turns true after the cut would be a useful extra.